Saving a list of strings under any preferences key other than VideosName stores it in that key's file but under the VideosName entry. Reading it back by its own key then finds nothing. Each list should be stored and read back under its own key.

Right now saveList opens the SharedPreferences file named after the key it is given. It then writes the set under PreferencesKey.VideosName.name() whatever that key is. So saving VideosUrl puts the data in the VideosUrl file under the VideosName entry. A read of that file by the VideosUrl key probably comes back empty, and the javadoc even records the quirk. The fix is to use key.name() for the entry as well, so the file and the entry agree. I'll reword the comment to say the data goes under the same key. Dropping duplicates and losing order through the HashSet stay as they are. Data already saved under the old entry would probably be orphaned. Whether the loaders read under their own key still needs a look.

A test should save a list under VideosUrl with a duplicate in it. Loading VideosUrl should return the deduplicated set, and loading VideosName should give null.